The application class is reached under two names for the same singleton (`Aplicacion.L` and `Aplicacion.instance`). It also offers overlapping ways to get the background executor and to show a toast, some with names like "startup message" that no longer fit how they are used. Callers mix these freely, which makes the code hard to read and keeps the old aliases alive. I want one way to reach the application, one background executor and a small, clearly named set of message helpers, used the same way everywhere, including the composite map creation screen. Behaviour must not change.

The composite creation activity reaches the application through the static `Aplicacion.L` for everything but one call made through its `aplicacion` field. That covers building the spinner list from `dataStore.getOnlineMaps()`, `getCustomMaps()` and `getMapsforgeMaps()`, the duplicate-name lookup with the "MxM: " prefix, `notifyChange(4)` after inserting the composite, and the app directory for `MapDatabase.exportDatabase`. For feedback it mixes `showMessageOnUi` with a formatted string and `showStartupMessage` with a resource id. Saving goes to `getExecutor().submit(...)`. Other parts of the app already use `Aplicacion.instance`, but they call `getExecutor()`, `getExecutorService()`, `showToastDefault`, `showStartupMessage` and `showMessageOnUi` interchangeably.

The trouble is that the application class grew aliases. There are two static handles to the same object, two executor getters, and three or four toast entry points that differ mostly in name. `showStartupMessage` reads as if it were tied to app launch, yet here it reports an incompatible map size. I am settling on `Aplicacion.instance`, one executor getter `getMainExecutor()`, `showMessage(resId, length[, level])` for resource ids and `showToastMessage(String, length, level)` for prebuilt strings. Every caller has to move in the same step so the old names can go, which is why `MediaCaptureHelper`, `ExportUtils`, `ActivityGisCalculator` and further files change with this one.

I could keep the old methods as deprecated wrappers around the new ones. That would leave two spellings in circulation, and that mix is exactly what made the code confusing, so I am renaming the call sites directly. The split between a string overload and a resource-id overload stays, because the overlap and duplicate-name errors go through `getString`, the overlap one with format arguments, while the size error only needs an id. The third integer argument is passed through as it is (3 for the errors, 2 for the incompatible size). What that number means is unclear from these callers, and this work is not the place to change it.

Behaviour should stay the same. The save path still shows the progress dialog, submits `saveComposite(cms)` to the executor, runs the insert inside a transaction, calls `setResult` and `finish`, exports the database, and then posts `dismissProgress` through `runOnUiThread`. I have to confirm that `getMainExecutor()` is the same background pool that `getExecutor()` returned. The name could be misread as the UI thread, and if it really ran on the main thread the long save would block the dialog it is meant to cover. The toast helpers are called from click handlers here, so which thread they run on matters less. Still, `showToastMessage` should keep posting to the UI thread the way `showMessageOnUi` did, because `ExportUtils` calls it from worker code.

One call in the no-sources branch goes through `this.aplicacion.showStartupMessage(R.string.err_masunmapa, ...)`. I need to check whether that field's type still offers that method after the rename, or whether it should move to `showMessage` too, so that nothing still depends on a name that is going away.

For checks, the project should build with no remaining references to `Aplicacion.L`, `getExecutor`, `getExecutorService`, `showToastDefault`, `showStartupMessage` or `showMessageOnUi` anywhere. On this screen, a test should confirm three things. Picking an incompatible second source shows the overlap message with both source names. An existing "MxM: " name blocks the save with the exists message. A valid save inserts the composite, returns `RESULT_OK`, and dismisses the progress dialog.